Two Robolectric test classes, ProgressReportTest and ChangePhoneNumberTest, each fake the VM name so that Retrofit answers network calls on the main thread. Every test that talks to the fake backend should get main-thread callbacks without its own per-class setup.

Right now each of these classes has a companion object with a `@BeforeClass` method that sets `java.vm.name` to "Dalvik". Retrofit only hands responses back on the main thread when the VM calls itself Dalvik. On the plain JVM the callbacks would run on OkHttp's thread, and the page and screen callbacks need the main thread. The comment notes that this hack depends on `reuseForks` being false, so each class gets a fresh fork. Any new test class that forgets the block gets callbacks on the wrong thread. Because Retrofit probably caches its platform choice, the property also has to be set before Retrofit first loads.

I want the main-thread delivery to come from the shared test setup instead, and that still needs a look to confirm it covers every class. With that in place, I drop both companion objects and their now-unused `BeforeClass` imports. The forgot-password test in SignInJobsTest should pin the behaviour. It should show the refusal text set in the request's callback, and assert that the loading dialog is no longer showing afterwards.